Two input bugs in the bean REST processor. A useJSON value that is neither "true" nor "false" is silently taken as false instead of being ignored. A method signature without a closing parenthesis crashes with an array-index error instead of returning a clear bad-request response.

The useJSON check now compares Boolean.FALSE to Boolean.valueOf(useJSONParamString). valueOf returns false for anything other than a case-insensitive "true", so the condition always holds. A typo such as "yes" forces useJSON to false and sets setUseJSON, overriding whatever default would otherwise apply. I want the second half of the check to match only the literal "false", ignoring case, which is how valueOf treats "true". Using FALSE.toString().equalsIgnoreCase keeps that symmetry. RepositoryProcessor has the same pattern and needs the same correction.

The signature parser loops on `done` and reads sig[i] with no upper bound. If there is no closing parenthesis, i runs past sig.length and throws ArrayIndexOutOfBoundsException. I check i >= sig.length before indexing and throw a RestException with SC_BAD_REQUEST, using a new BeanProcessor.InvalidMethodSignature message key that has to be added to the messages resource. Tests should cover "FALSE", "false", a junk useJSON value, and an unterminated signature such as "(I".